The approve request for pending AC items reads the screen's token and API key through property names that no longer match InboxSingleScreen, probably after its properties were renamed. The code fails to compile against the screen. It should read the current properties and keep sending the same body and headers.

ApproveACRequestJsonRequest builds its JSON body from screen.mSIToken under the "tocken" key, and it sets the X-AppApiKey header from screen.XAPI. Sibling requests tied to the same screen are being moved to MSIToken and xAPI: PendingAcRequest to both, and ApproveAllJsonRequest and VrPermissionsRequest to xAPI. VendorApproveRejectRequest now assigns screen.xAPI directly instead of calling setXAPI. So the screen's accessors now look like Kotlin properties named MSIToken and xAPI, and the old names probably don't resolve. I'll switch to those two names and leave the rest alone. The "tocken" spelling is what the server expects, so it stays. The other headers, sessionID and TOKEN, keep reading the same fields.

I won't add aliases on the screen to keep the old names alive. Every caller is moving to the new names together, so aliases would just keep the inconsistency around. Any other request classes that read the screen still need checking. A test should confirm that the body carries the token under "tocken" and that X-AppApiKey equals the screen's xAPI value.